The user activity tests seed orders into the fake shop server in a shape that no longer matches it. The server now supplies the orders array itself and reads the status field as order_status. The test helper should match this, so that seeded orders show up with the intended status.

In UserActivityTest, the order helper locks rule.server. It lazily creates an "orders" JsonArray in rule.server.data if one is missing. Then it appends a JsonObject carrying "phone" and "status". The fake server probably now seeds "orders" up front and expects the key "order_status", so the seeded orders are likely not read with the status the test means to set. I will drop the lazy creation and the JsonArray import that it alone uses. The helper will append straight to the existing array and write the status under "order_status".

One thing still needs a look. If the server does not always create "orders", getAsJsonArray returns null and the add will throw. I have to confirm that the server's initial data includes the array. The badge-count tests for each status value should keep passing under the renamed key.